The generated members injectors for PmMainActivity, PmLaunchActivity, SolveNoApplication, EditPhotosActivity and several others are typed against interfaces and a helper with unclear names. The injector interface, the provider type, the plain-provider overload's parameter type and the wrapping helper all have such names. That makes the code hard to read and hard to connect to the standard Dagger and javax.inject types the rest of the graph expects. I want every injector to declare and accept the real Dagger injector and provider types, while keeping its wiring and parameter order exactly as it is today.

Right now PmMainActivity_MembersInjector implements an interface named b_2. It stores eight providers typed as e_2, covering the two analytics providers, fetchUserUseCase, config, blueshiftManager, postTab, scrollDispatchDelegate and credentialManager. It has two static create overloads. The first takes e_2 arguments and passes them straight to the constructor. The second takes vj.a_2 arguments and runs each one through l0_2.e before construction. None of those names says what the type is, yet the shape is clearly Dagger's members-injection pattern. b_2 plays the MembersInjector role, e_2 is Dagger's internal Provider, a_2 is the plain javax.inject.Provider, and l0_2.e is the adapter that turns the latter into the former.

The need is to make that explicit, so the injectors line up with the library types everything else in the component uses. The same rewrite is going into the sibling injectors, including PmLaunchActivity, SolveNoApplication and EditPhotosActivity, so this file should follow exactly the same mapping. The interface becomes dagger.MembersInjector and the stored and first-overload provider type becomes dagger.internal.Provider. The second overload takes javax.inject.Provider, and the adapter call becomes Providers.asDaggerProvider. I am keeping raw types as the current code does. Adding generics here would be a separate, wider change and would not match the sibling injectors.

One naming point needs care. Once dagger.internal.Provider is imported under the simple name Provider, the second overload cannot also say Provider. It has to spell out javax.inject.Provider in full, or it would collide with the first overload's signature. Both overloads still share the name create with eight parameters. Since dagger.internal.Provider probably extends javax.inject.Provider, a caller holding Dagger providers should still resolve to the more specific first overload. That is worth confirming at the component call sites.

The biggest risk is parameter order. The constructor's comment already warns that the constructor order differs from the field declaration order, and that the constructor and both creates must be changed together. Several arguments share a type, and with raw types that means all of them. So a reordering slip would compile and silently inject the wrong dependency, for example swapping analyticsProvider and analyticsProvider2, or configProvider and credentialManagerProvider. I will change only the type names and leave every argument in the same position in all three signatures and in both constructor calls. The wrapped overload must still adapt each of the eight arguments individually, in the same order.

Beyond the signatures, the injectMembers method and the static inject helpers further down probably reference the provider fields and might call the old adapter or interface. They still need a look so no e_2, b_2, a_2 or l0_2 reference survives, and the unused imports must go. The component or factory code that calls these create methods also needs checking, to confirm that it already passes the library types.

For tests, I want a compile-level check that nothing still references the old types. I also want a wiring test for each create overload. It should pass eight distinguishable providers, inject a test PmMainActivity, and assert that each field receives the value from the provider in the matching position, especially the two analytics fields. For the javax overload, the test should additionally confirm that the wrapped provider's get delegates to the original.